On the level-cleared screen, the "Level: N" and "Moves: N" lines do not sit in the middle of the screen. They are pushed toward the right, and the gap grows as the number gets longer. How far off they are also depends on how long the translated label is. Both lines should be centred horizontally for any level number, move count and language. This screen is the reward players see after every level, so the misalignment is noticeable and makes the game look careless.

In the level-cleared drawing code, each stat line is drawn twice at the same position, once with pp and once with wspp. The x position is half the display width minus half the width of a string measured with pp. The problem is which string gets measured. The drawn text is the localized label, then ": ", then ApplicationView.levelno or ApplicationView.moves, but the offset is computed from the label alone. So the colon, the space and the digits all spill past the centre line, and the line starts too far right. The error grows with the number of digits and differs between locales.

The fix is to measure exactly the string that gets drawn. I considered two alternatives. One is to give the paints Paint.Align.CENTER and pass the midpoint. The other is to build the string once into a local variable. Switching the alignment would change how pp and wspp behave for anything else that draws with them, and I would need to check every other caller first. So I keep the current left-aligned approach and only correct the argument to measureText. Repeating the concatenation inside measureText keeps the change small and matches the style around it, even though a local variable would read better.

Both draws of a line (pp and wspp) use the same x, which is measured with pp. That is correct as long as both paints share the same text size and typeface, and wspp's text size is set just above. It is probably worth confirming that pp and wspp do not differ in typeface or stroke width in a way that changes the measured width. The (int) cast drops at most one pixel. The vertical positions at 0.42 and 0.5 of the display height stay the same. A test should check that, for a one-digit and a three-digit level or move count, the drawn x equals (displayW − measureText(full string)) / 2, so the visible midpoint of the text falls on the screen centre.